UserAddress, a TextInputLayout subclass, still expects its child edit field to be a FocusAwareEditText. That type is probably being phased out, and the layouts now place a CustomerData field inside. The cast in the listener setup will fail, or the code will not build, once the two disagree. UserAddress needs to work with the current field type, so that focus padding and showing the soft keyboard keep working. The aim matches the move other input layouts in the app are making to their current field types.

Right now UserAddress stores its child as a FocusAwareEditText. setupListeners casts getEditText() to that type, reads its top padding plus the layout's own padding into focusedPaddingTop, and registers a global layout listener. The focus-change handling and the soft-input path also pass the same field to inputMethodManager.showSoftInput. So does the static accessor editTextOf. The whole class leans on one concrete field type, and the field that is really inflated is now CustomerData. The cast in setupListeners is the spot that breaks first.

I could weaken the type to plain EditText and drop the cast. But the sibling FloatingHintTextInputLayout is being moved to a specific concrete type (StyledAutoCompleteTextView), not a generic one. I'll follow that pattern and type the field, the accessor's return, and the locals in the focus and keyboard code as CustomerData. The focus listener and showSoftInput only need a View, so nothing they do changes. The null check before showSoftInput stays. The branching around flowState and flowSeed is untouched.

Callers of editTextOf will now get a CustomerData back. Any that relied on FocusAwareEditText-only methods still need a look, and so do the layout XML files, to make sure every UserAddress really wraps a CustomerData. A test should inflate UserAddress with a CustomerData child and check three things: setup does not throw, editTextOf returns that same child, and requesting focus leads to the keyboard being asked to show.